When another screen opens the network screen, it needs to say where the user came from, such as the menu. Right now each side would have to type its own bundle key string and numeric code. That is easy to get out of sync and breaks silently. Both sides should share one key name and one origin value.

NetworkFragment is a container fragment that works with a NavController and a pager adapter, and it reads bundle data such as the NotificationBundleKeys entries. Nothing in it yet lets a caller record which screen led here. If the menu passes a raw "previousFragment" string plus a literal 1, and the reader compares against its own literals, one typo on either side quietly sends the user down the wrong path. So I am adding top-level constants in this file: PREVIOUS_FRAGMENT for the key name and MENU_FRAGMENT as the code for the menu origin. Putting them at top level rather than in a companion object lets other files import them directly. A doc comment says why the key is shared.

The sender, probably the menu screen, and whatever reads the argument need to switch to these constants. Where that reading happens still needs a look. A missing entry should keep the current behaviour, not be treated as the menu. A test should check that a bundle built with PREVIOUS_FRAGMENT set to MENU_FRAGMENT is recognised as coming from the menu, and that a bundle without the key is not. While I am in this file I am also dropping the blank lines between the import groups.